The Mine screen's data binding class has fallen out of step with the rest of the project, so the screen no longer builds or binds correctly. It still imports the member-type helper from its old package. It still treats the avatar as the project's own copy of the radius image view instead of the QMUI library widget that the layout now uses. It also still calls the old show-style setting-item adapters, which have been replaced. The binding should match the current helper, widget and adapter names, so the Mine screen compiles and its settings rows and avatar display as before.

The `FragmentMineBindingImpl` class wires the Mine screen layout to code. It imports `MemberTypeChecker` from the `member` package. It declares and casts `avatarView` (bindings[2]) as `com.caldedex.base.widget.QMUIRadiusImageView`. When dirty flag 0x8 is set, it configures five `SettingItem` rows: feedback, agreement, privacy, account and version. For each row it calls `setShowImage2`, `setShowArrow2` and `setShowLine2` on `SettingItemBindingAdapters`, along with title, color and detail setters. All three of these references now point at things the project is moving away from, so the class has to follow.

For the helper, `MemberTypeChecker` now lives as a Kotlin `object` in the `util` package. Every method is `@JvmStatic`: `isLifetime`, `isEmpty` and `isNotEmpty`. Because of that, Java call sites in this class can keep calling it statically, and only the import needs to change to `util.MemberTypeChecker`. I still need to confirm that the old `member` copy is gone or unused elsewhere. I also need to check that any expression in this class relying on its behaviour matches the new semantics. `isNotEmpty` treats a non-null, non-`CharSequence` value as true, and an empty `CharSequence` as false.

For the avatar, the layout probably now declares `com.qmuiteam.qmui.widget.QMUIRadiusImageView`. The field type and the cast of bindings[2] both have to change to that class, or the cast fails. The `setTag(null)` call is unchanged. Any adapter applied to `avatarView` elsewhere in the class needs a look, to make sure it accepts the library type and not only the old in-house one.

For the setting rows, the adapters are now named `setGoneImage2`, `setGoneRight2` and `setGoneLine`. I rename the calls but keep each argument exactly as it is. Every row passes false for the image and true for the line. All rows pass true for the right-side adapter except `versionItem`, which passes false. The title, title color, line color, background color, detail and description setters stay as they are.

One thing I have to verify rather than assume is the polarity of these adapters. The old names read as "show" and the new ones as "gone". If the new adapters hide the view when given true, the same literals would invert visibility: images would appear, arrows and lines would disappear. The values here come from the layout attributes. I should open `SettingItemBindingAdapters` and the layout together and confirm the attribute values were updated to match. If they weren't, I should fix the layout, not this class. `setGoneLine` also drops the "2" suffix the others keep, so I need to check that its binding attribute name matches what the layout uses.

Beyond this file, the layout XML, the adapter class, the old `member` helper and any other bindings that use the old adapter names or the old widget probably need matching updates. A test should inflate the Mine fragment and check the following. The avatar is the QMUI library widget. Feedback, agreement, privacy and account rows show their arrows and lines without an image. The version row shows "已是最新版本" with no arrow. A unit test on `MemberTypeChecker` should cover `isLifetime` for exactly "LIFETIME", `isEmpty` for null and "", and `isNotEmpty` for null, an empty string and a non-string object.